The sales reports test seeds every order line in plain pieces, so it never checks how reports handle a line sold in a different unit, such as boxes. The seed data should include a line in that form so unit conversion in reports gets exercised.

In SalesReportsTest's setup, I create a sale for the customer and add two lines with db.line: product 1 with 24 and "60", and product 2 with 10 and "40". Both go in the way the helper writes them, so delivered_unit_id and delivered_unit_quant are never set. The report queries are never tested against a line whose quantity is stored in another unit. The comment I'm adding says what the line popup writes: 2 boxes, with the quantity in boxes, while the database keeps it in pieces. That is the situation the reports have to convert. The exact semantics need confirming against the popup and schema.

I won't extend db.line with unit parameters, because that touches every caller. Instead I run one update on sales_order_items, matched by product_id = 1 and this order's order_id. It sets delivered_unit_id = 2, delivered_unit_quant = 2 and quantity = 2. I put it right after the first line is inserted, which keeps it next to the line it changes. Unit id 2 probably needs to be a box unit defined in the test data, and I still need to check that. The report assertions in this file probably need to be looked at and updated too. A test should pin down that figures built from this line treat it as boxes in pieces rather than counting raw quantity.